The lab analysis selection and confirmation screens use vague or misleading field names. The selected analysis IDs live in a field called `list`, and the selected items list in the lab details screen is called `favDoctorList`, although it has nothing to do with favourite doctors. The names should say what the fields hold, with no change in behaviour, so the flow is easier to follow and maintain.

In ConfirmAnalysisFragment, `onCreateView` reads the "analysisIds" integer list from the arguments into a local named `analysisIds`. It then copies that into the field `list` with a non-null assertion, and later `confirmAnalysisRequest.categories` is filled from `list`. The local/field split adds nothing. I'll rename the field to `analysisIds` and assign it straight from `arguments?.getIntegerArrayList("analysisIds")!!`. That keeps the same crash if the argument is missing, so behaviour is unchanged. The request builder then uses `analysisIds`. The log line keeps its text and just interpolates the renamed field.

The sending side in LabDetailsFragment needs the same treatment. Its `list` becomes `analysisIds` and `favDoctorList` becomes `selectedChildren`. Select/unselect, `isChildSelected`, `setTotalPrice` and the bundle put in `onClick` all follow the new names. The bundle key "analysisIds" stays the same on both ends, so navigation still works. I'm also folding the throwaway `v` into `when (p0?.id)`. This is a pure rename, so there is nothing new to test. A quick check that selecting analyses still sends the same category IDs in the confirm request is enough.